The action sheet renders every label (the plain labels, "Restore …", "Mute …?", the internet and IP address notice, and the small 13sp label) through the emoji-specific text composable. The same holds for the trust cards, trust path view and vault status screens. Plain UI labels should instead go through the project's general text composable, so text rendering is consistent and controlled from one place. What each label says must not change: same strings, same fallbacks ("this person"), same font size on the small label, and the same default styling everywhere else.

Today each branch of `ActionSheetRenderer` that draws text calls `EmojiComposables.EmojiText` with a long positional argument list. Most calls pass the label plus defaults, with trailing values `0, 0, 262142`. One branch passes `TextUnits.sp(13)` as the font size with `24576, 0, 262126`. The strings are built inline: `str.concat(" is on the internet…")` with the host when present, `"Restore ".concat(this.label)`, and `HashUtils.concat("Mute ", str2, "?")` with "this person" as the fallback. The other branches simply pass `this.label`.

The need is not a bug in any one branch. Plain text in these screens goes through the emoji-aware composable instead of the shared text entry point. The same pattern appears in `TrustCardsKt`, `TrustPathView` and `VaultStatusLambda`. If only the action sheet moved, the app would mix two text paths for the same kind of label. So I route every one of these call sites to `Texts.text`.

I keep the argument list identical rather than rewriting the calls with fewer or named arguments. `Texts.text` takes the same positional shape, including the composer, the `$changed` value and the default bitmask. Copying the values exactly keeps defaults applying to the same parameters. This matters most for the 13sp call, where `24576` and `262126` mark the font size as supplied. A shortened or reordered list would risk the mask no longer matching the parameters actually passed, so defaults could silently apply to the wrong slots. The `shouldExecute` / `skipToGroupEnd` structure around each call stays as it is, so recomposition skipping behaves the same.

The main edge case is content that really does contain emoji. The host name, the muted person's display name and `this.label` can come from outside the app, and a display name in particular may carry emoji. How `Texts.text` renders those compared with `EmojiText` still needs a look. I expect it to be acceptable for these short labels, but it is the one place where visible output could differ. The null fallbacks are untouched: no host keeps the default `str`, and a null name still becomes "this person".

Alongside the call changes, I tidy the imports. `Composer` and `Modifier` move into the sorted androidx block next to `ComposedModifierKt` and `ComposeUiNode` instead of sitting in a separate group. The sibling files get the same treatment, and in `TrustPathView` the `Modifier3` type becomes `Modifier`. The explanatory comments in this file still use the word EmojiText when describing the cases and the differing trailing integers. Those describe argument layout, which is unchanged, so they stay accurate about the values even if the name they use is older.

A test should pin down the rendered strings for each case. These are: the host notice with and without a host, "Restore " plus the label, "Mute <name>?" and "Mute this person?" for a null name, and the plain labels. It should also check that the small label still renders at 13sp while the others keep the default size. A compose UI test asserting node text per action sheet variant would cover this. One extra case with an emoji-containing display name would show whether it still displays sensibly.